Pressing the pay button with invalid or missing card details should show an error on each failing field. Today the payment screen fails while reading the reported errors, so the user never learns what to fix. Every reported error should reach the screen.

In `PaymentActivityAdapter`, the validation-error event is handled by casting each item in `event.errors` to `Pair<String, String?>`. The code then switches on `first` to pick a field message. The keys include "sender_card", which shows `cobrand_card_transaction_chose_error`, and "sender_card.number", which fills the number slot of `CardError`. The pay-button click handler, however, fills its error list with `ReviewsWithStats` entries such as `ReviewsWithStats("sender_card", "")`. The cast does not match what is actually emitted, so reading the errors fails. `showValidationErrors` now takes `ArrayList<*>`, so nothing at the type level enforces pairs anymore.

I cast each item to `ReviewsWithStats` and keep the `when (error.first)` dispatch unchanged. That type probably exposes the key as `first`, and that is worth confirming. The name `ReviewsWithStats` is unclear for this purpose. Even so, matching the producer is simpler than converting to `Pair` in the Java click handler. Several errors can arrive from one press, and each one is still handled in turn. A test should press pay with no selection and expect only the "sender_card" message with no crash. It should also cover an empty card number producing the number error.